The route mapper creator screen's view binding points its save button and "associate yard" row at click listeners in a package the rest of the route code doesn't use. Those classes probably don't resolve, so the binding won't build. Both clicks should work again, handled by listeners from the route listener package.

Right now the binding gets `CreatorSaveClickListener` and `CreatorAssociateYardClickListener` from `app.main.core.route.listener`. Its other listeners, `CreatorViewClickListener`, `RouteMapperCreatorClickListener` and `RouteMapperTextWatcher`, all come from `app.route.listener`. The odd package is most likely why the build fails. Several sibling bindings have the same problem, with `app.main.core.*` or similar listener imports. Most are being pointed at numbered listeners in their feature's own package: club, community, buddy, yard.

I could recreate the stray package, but then each screen's listeners would be split across two places. I'd rather keep them in `app.route.listener` and follow its numbered naming. `tv_save` gets `CreatorViewClickListener3` and `ll_associate_yard` gets `CreatorViewClickListener2`. The main risk is crossing them, so I still need to check that each numbered class forwards the right view to `onViewClicked`. A test should click `tv_save` and `ll_associate_yard` and check that `target.onViewClicked` receives that exact view. It should also check that `unbind` still clears both stored views.